The USB key signer misbehaves when it is used concurrently or is misconfigured. Sign calls can overlap and clobber each other's state. A missing PKCS11 provider fails obscurely instead of pointing to sign.cfg. A wrong PIN keeps retrying instead of stopping the way a locked PIN does.

Today FTUSBKey.Sign writes the input into the strToSign field and works with shared fields such as Cert. Nothing stops two callers from running Sign at once, so one signature could be built from another call's input. I'll make Sign synchronized so calls on one instance run one at a time. I'll also make Cert volatile, since it is probably read from other threads, perhaps by the timer. If pkcs11Provider is null because configuration failed, Sign should fail fast with an IllegalStateException whose message points at sign.cfg. That is clearer than whatever null-driven error would come up deeper in the call.

In the error handling, the cause chain is walked looking for CKR_PIN_LOCKED. When found, the timer is cancelled and the client is notified. CKR_PIN_INCORRECT gets no such handling today, so a bad PIN probably keeps being retried until the token locks. I'll add it to the same branch. Tests should check that Sign throws when the provider is null, that an incorrect-PIN cause cancels the timer, and that concurrent Sign calls each get the signature for their own input.